In the live chat list, once a message without a posted time has been displayed, later messages that do have a time sometimes show no timestamp while scrolling. Every message with a posted time should always show it, however the rows are reused.

In LiveChatAdapter's bind step, the row's name and comment are set, and then timeText is filled only when model.getPostedAt() is non-null. Otherwise it is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a message with no time keeps timeText hidden. The next message bound to that holder gets its text set but stays invisible. The fix is to set timeText to View.VISIBLE in the non-null branch, so each bind fully decides visibility for both cases.

I could instead reset visibility before the branch, or clear the text. Handling it in each branch keeps the two states explicit, and the existing comment can be updated to explain why. The other views always get their text set, so only this one needs the fix. A test should bind a null-time model to a holder, then bind a timed model to the same holder, and assert that timeText is VISIBLE and shows the formatted time. It should also check that the reverse order still leaves the view GONE.